The article web view depends on two companion classes, its JavaScript bridge and its page client, that sit outside it as separate top-level classes with a dollar sign in their names. The names are confusing, they look like compiler-generated nested-class names, and callers and tests have to import and cast to them in an awkward way. I want both to become proper members of the web view class, reachable through the view's own name. Their behaviour must not change: image taps open the image viewer, the channel label, link handling and progress-bar hiding all keep working.

Right now the `WebViewTrend` constructor registers `WebViewTrend$JavascriptInterface` under the name "imagelistner" and installs `WebViewTrend$MyWebViewClient` as its client, next to the `WebProgressClient`. Both are standalone classes whose names contain a dollar sign. That is unclear to read, and it collides with the way the JVM names nested classes. The test in the details suite has to import `WebViewTrend$JavascriptInterface` directly and cast the bridge it gets from the shadow to that type. Both helpers reach back into the view: the callback field, the `htmlprogessbar` field and `addImageClickListner()`. They clearly belong to it.

My plan is to move both into `WebViewTrend` as static nested classes named `JavascriptInterface` and `MyWebViewClient`, and to keep their constructors taking the view explicitly. I choose static nested classes over inner or anonymous ones because the test needs a named type it can cast to. An explicit `webViewTrend` reference also keeps the constructor call sites unchanged apart from the name. Nesting has another benefit: the helpers can use the view's members even if those are private. One catch is that a nested type called `JavascriptInterface` shadows the `@JavascriptInterface` annotation. So I have to write the annotation fully qualified as `@android.webkit.JavascriptInterface` on `openImage` and `toChannelView`. If I don't, the annotation names the nested class, which is not an annotation type, and the code does not compile.

Behaviour should carry over unchanged. `openImage` splits the comma-joined string, builds an `ArrayList`, and calls `ImageShowActivity.start` with the index. `toChannelView` calls `openRelatedArticles()` only when a callback is set. The client sends every URL navigation to `WebViewActivity.launch` and returns true. It enables JavaScript in both `onPageStarted` and `onPageFinished`, and on finish it runs `addImageClickListner()`. It hides the progress bar on finish and on error, in each case only if the bar is non-null.

A few edge cases need care. A trailing comma in the URL list, which the page's script produces, gives no empty entry, because `String.split` drops trailing empty strings. An empty input string would still give one empty entry. I am keeping that as it is. The null guards on the callback and the progress bar stay.

Beyond this class, the old top-level dollar-named classes probably need deleting so they don't linger or clash. The test switches its import to `WebViewTrend` and casts to `WebViewTrend.JavascriptInterface`. Other references to the old names, and any keep rules for the JavaScript interface, still need a look. The test should pin down several things. The object registered as "imagelistner" casts to the nested type. `openImage` with a trailing-comma list starts the image viewer with exactly the two URLs in the "imgsUrl" extra and the given index. `shouldOverrideUrlLoading` starts `WebViewActivity` carrying the URL in its "url" extra.